This Canvas subclass spells out the fully qualified Sprite class every time it returns a transform, and its check for whether a transform swaps width and height is a switch on the bare numbers 4 to 7. That is hard to read and easy to get wrong. The code should use the named Sprite transform constants throughout, with behaviour left exactly as it is.

Right now the method that reads a single character from "/gocvn.txt" falls back to javax.microedition.lcdui.game.Sprite.TRANS_NONE, fully qualified, in three places: when the stream is missing, on an IOException, and on a NumberFormatException. The routine that decides whether a transform turns a w by h region into h by w switches on the literals 4, 5, 6 and 7 and leans on a comment to say what they mean. Nothing is broken. It is only noisy and opaque. Importing Sprite lets me shorten those returns, and naming the cases makes each one say which rotation it stands for.

In MIDP, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. Those are exactly the four transforms with a 90 or 270 degree turn, so the set of true cases stays the same. I'm keeping the switch rather than turning it into a range test like trans >= 4. A range test would still hide which transforms are meant and would depend on how the constants are ordered. The Sprite fields are static final ints, so they are valid case labels. The default branch still returns false. I'll keep the existing comment, since it still explains the 4 to 7 grouping. A test should check all eight values from 0 to 7: the four rotating transforms return true and the rest, including TRANS_NONE, return false. It should also confirm that the fallback from the resource read is still TRANS_NONE.